When the upload to the CVP server throws partway through, for example on a failed connect or an I/O error during executeMethod, the HTTP connection is never released. Repeated failures can then exhaust connections. The connection should be freed whether the upload succeeds or fails.

Right now upload builds a MultipartPostMethod inside the try block and calls releaseConnection only after executeMethod and the status-line print. If anything throws before that point, control jumps to the catch, the error is logged, and false is returned. The release is skipped, so the connection the method holds is left open. The method is a local inside the try, so the catch has no way to reach it. I'll declare mPost as null before the try and release it in a finally block guarded by a null check, because construction itself can fail.

A finally block also covers the success path, including the early return of true, so one release site handles every exit. That is better than adding a second release in the catch. The return values stay the same: true whenever the request runs, false on an exception. The downloader and the net client probably need the same fix for their GetMethod uses.

A test should check that a failing upload returns false and that the connection is released even when executeMethod throws.